The UI tests tap views through two helper names that do the same job. Some suites, such as the account and sub-account ones built on MyTestBase, call `click(view)`. Others call `tap(view)`, statically imported from whichever helper class happened to hold it (`Screens`, `ReportsTest`). Helpers like the dialog-list finder and the "clear the dates and search" sequence are also copied between suites. A reader has to know which flavour a file uses, and fixes to one copy miss the others. Every suite should tap a view the same way, under the one name `tap`.

In this sub-account suite, every plain tap on a view goes through `click(...)`. That covers the long-press menu entries, the role and sex pickers, the photo button, the `sure` buttons on the add and modify forms, the start/stop icon in a row, and the reset dialog's confirm. The same file already calls `tap(list, R.id.header_right_text, SubaccountAddActivity.class)` to open a screen and get the next activity. So one file uses two verbs for closely related actions, and `tap(View)` means the same thing in the business-screen suites.

The cause is that the tapping helper grew up in more than one place. The business tests import `tap` statically from `Screens` or from `ReportsTest`. StatisticsTest carries its own recursive `find(View)` that looks for a `ListView`. SignOffTest, OrderQueryTest and WaybillDetailTest each repeat the same steps: wait for replies, clear the start and end dates, tap search, wait again. I want one `tap(View)` that every suite inherits, so those static imports of `tap` can go. The duplicated bits also need a single home: a type-parameterised `find(view, ListView.class)` and a shared `search(screen, tab)` in `Screens`. Where exactly the inherited `tap` lives still needs a look. Probably it belongs in a common base that both MyTestBase and AppTestBase reach.

In this file I could keep `click` as an alias that forwards to `tap`. That would leave two names alive, and aliases tend to spread. A straight rename is simpler and reads the same as the other suites. The other option is to keep `click` and rename everything else to it. That would touch far more call sites, and it would break the pairing with the existing three-argument `tap` that opens a screen.

Before renaming, I need to check that `click` and the shared `tap` behave the same. If `click` also drained the main looper after `performClick`, or guarded against a null view, and `tap` does not, some steps here could start racing. The toast checks through `waitToast` and the state-icon assertions right after tapping `state` are the ones at risk. That comparison still needs a look before I rely on it.

Overloads need care too. `tap(View)` and `tap(Activity, int, Class)` differ in arity, so every call resolves cleanly. That includes the ones inside the `waitFor` lambdas, which tap the `talent_type` field and then test for a `SelectDialog`. The `menu` helper still uses `performLongClick` directly, because a long press is not a tap, and I leave it as it is. The `tapRow` helper keeps its name. It is a static method taking a list and a nickname, so it does not clash. Once nothing calls `click`, I can drop it from MyTestBase, but only after AccountTest and any other suites on that base are converted as well. The StatisticsTest `pick` has to move to the generic finder. The date-clearing copies in OrderQueryTest and WaybillDetailTest have to call the shared `search`.

No new behaviour is being added, so the existing tests are the check. This suite, the account suite and the business suites should pass unchanged in what they assert. The adding flow should still toast "添加成功" and finish the form. The start icon should still flip from `R.mipmap.start` to `R.mipmap.stop`. The reset dialog should still prefill "111111". The invalid-input cases should still leave the add form open. If any of these fail only after the rename, that points to a behavioural difference between the old `click` and `tap`.